The GaoDe map helper carries small pieces of clutter. A `BitmapDescriptor` local is built only to be passed straight into `markerOption.icon`, which also keeps an import alive. A `roundBitmap` variable in the avatar callback just renames `resource`. Tidy these so the code reads directly, with no change to how markers or the merged avatar icon look or behave.

In the method that places `mMarkerMe`, the code creates a `BitmapDescriptor` from `markerPicID` through `BitmapDescriptorFactory.fromResource` and then hands it to `markerOption.icon`. The descriptor is not used anywhere else, so I can inline the factory call into `icon(...)`. Once that is done, the only reason for the `com.amap.api.maps.model.BitmapDescriptor` import goes away, so I drop it. I keep the `BitmapDescriptorFactory` import because the inlined call still needs it. Before removing the import I should scan the rest of the file for any other `BitmapDescriptor` type reference, because a leftover one would break compilation.

In the `GlideUtils.getBitmap` callback, `roundBitmap` is assigned `resource` and nothing else. Despite its name, no rounding is applied, so the name is misleading. I pass `resource` straight to `NormalUtil.mergeBitmapCenter(bg, resource)`. The comment about centring onto `ic_mark1` stays accurate.

This is a readability-only cleanup. Behaviour should be unchanged: the same drawable becomes the marker icon, and the same bitmap is merged into `avatarBitmap`. A sensible check is that the project compiles. Beyond that, a manual or instrumented check should confirm that the draggable marker still shows the `markerPicID` icon and that the avatar marker still renders the merged image.